When the scene detail screen for a stored scene is recreated, for example on rotation, the action list can come back empty. The title still shows, but the action items stay hidden. A recreated screen should show the same stored scene with its title and its action items visible, just as it did before recreation.

In ActionDisplayFragment, updateActionViews always stores the action string in mActionString. It then returns early when isAdded is false, and setEditableUI does the same. The idea is that onCreateView calls them again once the views exist. The trouble is that isAdded and "views found" are different conditions. On recreation the fragment can be added before onCreateView has bound mAddActionButton and the item views, so the guard lets execution through too early. It can also block a call that should have gone through, so the actions never get drawn. The guard should check what the code actually dereferences, which is whether the lateinit mAddActionButton is initialized. I use that check in both places rather than, say, checking view != null, because that property is what gets touched, and onCreateView sets it before it calls these methods again.

A test should build SceneDetailActivity through Robolectric with a stored Scene whose action string holds two actions. It should recreate the activity, idle the main looper, and then assert that the title is still shown and that R.id.action_item_1 is VISIBLE.